When the circle microblog page opens, posts that were already loaded before the page was created are not shown. The list stays empty until a fresh load finishes, though those posts could appear at once. They should be visible immediately so the page doesn't look blank.

Right now the fragment keeps a `data` list of posts loaded before it was created. The field's comment says it is only used to decide whether to show the progress spinner. The `CircleMicroblogAdp` is built with the screen width and a flag, but it never receives that list. So the adapter starts empty, and the user sees nothing until an update arrives, probably through `updateUI` via `circlePartVar`. The fix is to hand `data` to the adapter right after constructing it, before `initProperty()` runs. This is simpler than waiting for a callback to push the same posts. I'll update the field comment to describe the wider use.

Edge cases: `data` may be null or empty. I still need to check how `setData` handles null, since the spinner logic suggests empty is a normal case. It also matters whether the adapter copies the list or shares it with later updates. A test should check that pre-loaded posts appear without any refresh and that an empty list still shows the spinner.